The essence picture tab crashes when the server sends an entry whose image array is null or empty. It crashes while building the list of viewable images after a load, and it crashes again when the user taps such an entry to open the enlarged photo viewer. Such entries should simply be ignored: they are left out of the viewer list, and tapping them does nothing.

Today the fragment rebuilds `images` after each load by clearing it and, for every `PictureBean` with `getIs_show() != 0`, adding `getImage()[0]`. If an entry's image array is null or empty, that throws. The item click handler for unlocked entries also reads `getImage()[0]` inline to compute `EXTRA_ENLARGE_INDEX`. So one bad entry breaks both loading and clicking.

The fix is to guard both places. In the loop, I add the null and empty check to the existing `is_show` condition, so such entries are skipped. In the click handler, I read the array into a local, return early if it is null or empty, and use the local for `indexOf`. I return early instead of opening the viewer at some default index, because there is nothing meaningful to show. The ordinary tab and the essence adapter have the same `[0]` access and need the same guards. I should also check whether anything else, such as the viewer, assumes that the list is non-empty. Tests should cover a list containing null-image and empty-image entries: it should load, `images` should exclude those entries, and clicking one of them should not start an activity.